In the student "add info" screen, the view-building code keeps the shared view-creation helper in a local variable called `x1` in several places: the main content view, the client section, the remark field and the phone row builder. The content view also stores a layout-type value in a throwaway `var l1` that is used once. These names say nothing about what they hold and make the long layout code harder to follow and review. Please give them clear, descriptive names, or drop the needless temporary, without changing what the screen builds or how it looks.

This activity builds its whole UI in code. Several builder methods start by getting `ParamsUtil.getLazyInstance()` as `pl` and `CreateViewUtil.getInstance()` as `x1`. It then calls `x1` for titled layouts, single-line text views, plain text views and cursor drawables. The name `x1` is opaque. Someone reading `x1.createSingleLineText(...)` halfway through a long method has to scroll back to learn what `x1` is. The same name turns up in `createContentView`, `buildClientSection`, the remark setup and `createPhoneRow`, so the problem repeats across the file.

`createContentView` has a second small problem. It declares `var l1 = pl.typeLinear` and passes `l1` straight into `pl.applyDefaultLayoutParams` for `nsv`, and uses it nowhere else. It is a mutable variable that never changes, and its name hides that it is just the linear layout-type constant. Every other call in the file passes `pl.typeLinear` or `pl.typeRelative` inline, so this one spot also breaks the file's own pattern.

I'll rename every `x1` to `createViewUtil`, which matches the type it holds. I'm keeping `pl` as it is. It is used far more often, and it is a short, consistent alias across the file. Renaming it would add a lot of churn for little gain, and it is not part of the task. For `l1`, inlining `pl.typeLinear` into the call is better than renaming the variable. A named local for a value used once adds nothing, and inlining makes the call look like its neighbours. I also considered hoisting `CreateViewUtil.getInstance()` into a class-level property so every method shares one reference. That changes structure rather than naming and goes beyond a readability cleanup, so each method keeps its own local.

The main risk is shadowing or a missed reference. Each `x1` is a method-local `val`, so renaming is contained within each method. I need to catch every use inside those bodies: `createVerticalLayout` for `llMain`, `createTitledLayoutWithText`, the `createSingleLineText` calls for `tvClue`, `tvLabel` and `tvStuAtApp`, `createTextView` for `tvTip` and `tvUnregister`, and both `setCursorDrawable` calls for `etRemark` and the phone row's `editText`. I should also check that no property or parameter in the class is already named `createViewUtil`. If one existed, a local would shadow it and could quietly change which object a call reaches. It is probably not there, but a quick search will confirm it. The remark block declares its `val` just before use, in what looks like a larger method. I need to make sure no other local with the new name exists in that same scope.

Nothing outside this file depends on these locals, so no other files need to change. Arguments, colours, sizes and truncation modes all stay exactly the same. Only the receiver name changes, and in one place a constant is inlined for an identical value, so runtime behaviour is unchanged.

No unit tests are needed for pure renames. The real checks are that the project compiles cleanly, with no unresolved `x1` or `l1`, and that the screen renders the same as before. That means the title, the clue label starting in orange with "not in" text, the tip text, the client row, the phone rows with their unregistered tag, and the remark field with its custom cursor. If there is a UI or screenshot test for this activity, it should pass unchanged.